In ActionController, the autocomplete list and the "text" JSON list put action names into the output exactly as stored. An action whose name contains a quote or a backslash produces a string the client cannot parse, and the dropdown or list breaks. Names should come through intact in both outputs, matching how the other controllers in this module are being fixed.

Today ActionController builds two outputs by hand in a StringBuffer. The first is a single-quoted pseudo-JSON array that gives each Action an 'id', a 'label' and a 'value', and it appends entity.getName() raw into both name fields. The second is a double-quoted JSON array of objects with "id" and "text" that appends action.getName() raw. A single quote in a name ends the first literal early. A double quote or backslash in a name breaks the second. The same pattern is being fixed in NavControlController, ControlRegisterController, ControlFuncController and NodeSystemController, so I'll use the shared StringUtil helpers here too: escapeSingleQuoted for the single-quoted literal and escapeJson for the strict JSON output.

Moving these endpoints to JsonMapper would be cleaner. But the single-quoted format is probably what existing clients expect, so I'm keeping the structure and only escaping the names. Ids are left as they are. The only new import is StringUtil. A test should build names containing ', ", \ and a newline, then check that each output parses back to the original name. It should also check that plain names come out unchanged and that a null name behaves however StringUtil defines it, which still needs a look.